The mapper method that marks company risk prospect rows as erroneous, updateIsError on CompanyRiskProspectMapper, has no SQL bound to it, so calling it does nothing useful or fails. Rows whose company no longer exists or is no longer valid should be flagged with is_error set, so they stop counting as clean data.

updateIsError is a bare interface method with only a comment saying it updates the isError flag on the company risk prospect trend. It carries no annotation, and I have not confirmed whether an XML statement exists for it. Other mappers in this area are getting annotation-based SQL in the same pass, so I'll follow that and put an @Update directly on the method. Then the statement sits next to the method and can't go missing on the XML side.

The rule: set is_error = 1 on company_risk_prospect rows whose id has no matching valid row in company, meaning no company row with c.id = p.id and is_valid = 1. I'll only touch rows whose flag is currently null or 0, using IFNULL(p.is_error, 0) = 0, so repeated runs skip rows already flagged. That the prospect's id equals the company id is an assumption, and I still need to check it against the entity. A test should confirm that rows with a valid company stay unflagged, that rows with a missing or invalid company get flagged, and that rows with a null flag are treated as 0.